The care team home view model has no way to drive its cards. It cannot say whether the home content should show while the sign-in prompt covers it. It also cannot reach the experiments, the practice feedback store or the remote config that decide which cards appear. Home screen consumers need all four from the view model.

Today CareTeamViewModel2 exposes things like session(), but nothing the home cards need. The experiment card depends on the experiments, the feedback card on practice feedback requests and submissions, and the configurable card on the app config. The screen also has to hide its content while the sign-in prompt is up. I add a ContentVisibility holder that keeps the latest value and starts at true, so new observers get the current state right away. Next to it I add three dependencies: experiments, feedbackManager (the SessionRepositoryHolder) and appConfig.

I could resolve these from Koin eagerly in the constructor. I avoid that because SessionRepositoryHolder resolves its repository at construction. Eager resolution would make the view model pull the feedback store in as soon as it is built. So I wrap each one in a synchronized lazy through a small koinLazy helper that calls GlobalContext on first use. Supporting changes go elsewhere. The holder gets getRepository() and a typed stateFlow. The repository's submissions map becomes public so the cards can read it. Tests should check that visibility starts true and replays the last post. They should also check that each dependency is resolved only when first accessed.